The exercise matcher builds its one-element variant sets through StatsComposables.singletonSet, a helper that belongs to a UI/stats class. Matching rules should depend on the standard Kotlin collection builders instead. That keeps the matcher independent of unrelated composable code and consistent with neighbouring catalog code.

Right now ExerciseMatcherKt reaches into StatsComposables.singletonSet in two places. One is the "Weighted Dip" VariantRule, whose required-tag list holds a single "weighted" set. The other is the createExercise helper, which wraps each variation string in its own set before building the VariantRule. A matching rule only needs an immutable one-element set, and SetsKt.setOf already supplies that. ExerciseCatalog2 uses SetsKt.setOf for its multi-muscle entries, so switching here removes an odd dependency on a stats/UI class. I only need to add the SetsKt import and replace the two call sites.

The results should stay equal as sets, but I still need to check whether singletonSet did anything beyond wrapping, such as allowing mutation. The catalog's single-muscle entries and the mm1.k empty-list uses elsewhere are moving to the standard builders at the same time. A test should pin down that createExercise("Weighted Push-up", "Push-up", "weighted") and the dip rule still match exactly as before.